The quantity dialog handlers in the QSR beverages menu fragment read and write fragment fields with names that say nothing: p6 holds the currency symbol shown in the dialog, F6 holds the row's base price string, and quantityValue and unitPrice hold the line's quantity and its price including add-ons. Anyone who reads the line-total calculation has to trace these fields to learn what they are. I want the fields to have descriptive names, used the same way in every handler, and I want the dialog to look and behave exactly as it does now.

This click handler fills the quantity dialog for an existing table row. It puts the fragment's p6 value into the two currency labels, inn and inn1. It parses the quantity text, adds 0.0F so the text is rewritten in float form, and stores the result in quantityString and quantityValue. It looks up the row in the per-table Table<n> by itemname and _id, stores the row's price string in F6, and sums the prices of the child add-on rows with the same parent and parentid. The base price plus that sum goes into unitPrice. Outside the zero-text case, the price view shows unitPrice * quantityValue, formatted with Locale.US to two decimals.

The problem is not the behaviour but the names. p6 and F6 look like labels generated by a tool, and unitPrice is misleading, since the value includes add-ons and applies to this one line, not to the item in general. These are shared fragment fields. Other handlers, such as $113, $131 and $59, and probably the +/- buttons and the text watcher, write the same fields. Any rename therefore has to reach every reader and writer across the fragment, or the code won't compile.

I'll rename p6 to currencySymbol, F6 to priceString, quantityValue to lineQuantity and unitPrice to linePrice. I'm keeping the existing quantityString name as it is. I considered turning these shared fields into locals so the computation no longer depends on fragment-wide state. I'm not doing that, because the other listeners read these values later, and that restructuring would change behaviour. A pure rename keeps the change mechanical. I'll also update the comment that mentions unitPrice so it refers to linePrice.

Nothing in the logic changes: the same SQL, the same null-sum-as-zero reading through getFloat, the same "0" text check, and the same formatting. One thing to check afterwards is that no reflection or string-based access depends on the old field names. A test should open the dialog for a row priced 40 with add-ons totalling 10 at quantity 2.0 and confirm that the price view shows "100.00" and that both currency labels show the fragment's currency symbol.